The discovery item bindings, ItemDiscoveryGridImageBinding among them, look up their child views through R.ViewIds. That is not the standard generated resource class for view ids, so these bindings probably do not compile. They need to resolve ids the usual way so the discovery feed builds and binds its views again.

Right now bind in ItemDiscoveryGridImageBinding sets id from R.ViewIds.img_thumb, img_video and pin_view before each findChildViewById call. The Android resource processor puts view ids in the nested R.id class. R.ViewIds is probably not generated at all, so every one of these references fails, and the same pattern appears in the other discovery bindings: vertical image, grid video, news, vertical video and multi-media. The fix is to point each lookup at R.id with the same field names. I would not add some alias class named ViewIds, because that leaves the bindings tied to a name nobody maintains.

The control flow stays exactly as it is. The labelled missingId block still breaks on the first null, and id still names that view in the exception. The pin_view lookup still hands off to the nested pin binding, which binds its own children. I still need to check the remaining binding files for leftover R.ViewIds references. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the exception name that child's id.